The logged-out screen is hard to read and maintain. Its lifecycle overrides, argument access, navigation checks, transitions, sign-out and local-data cleanup all go through helpers and members with unclear short names, where the standard Fragment, Navigation and Firebase calls would do. The pause and resume hooks also do not clearly call through to the framework. The screen should keep its behaviour while using the standard APIs. Callers also need a way to open it with a custom prompt: it already reads a prompt argument, but nothing passes one. That matters because other screens want to show a specific message on logout.

Today LoggedOutFragment reads its arguments in `n0` through `f`, builds transitions with `TransitionBuilder(H0())`, and applies them via `M0` and `L0`. It gets the context and activity through `T()` and `R()`, and strings through `Y(...)`. The NavHelper checks `navController.h()?.u` against the caller's view id before calling `navController.o(...)`. Sign-out is `FirebaseAuth.getInstance().d()`, and the Realm work is `realm.d0(RealmTransaction(ResponseErrorMapper(5), 3))`. I can't tell what that transaction does from its construction. The pause and resume hooks are `x0` and `z0`. Each sets `R = true`, whose meaning is unclear, and neither visibly calls super. None of these names say what they do, so every reader has to guess.

The need is the same across several fragments. ThankYouFragment, DeleteAccountOptionsFragment and RewardObjectiveFragment get the same treatment alongside this one. So I follow one pattern everywhere. `onCreate` reads `arguments`, and transitions come from `TransitionInflater.from(requireContext())` assigned to `enterTransition` and `exitTransition`. Views are found with `ViewBindings.findChildViewById`, and `context`, `activity` and `getString` replace the opaque accessors. In the NavHelper, `currentDestination?.id` and `navigate(...)` replace `h()`, `u` and `o`. I keep the existing slide_left for enter and slide_right for exit here. RewardObjectiveFragment assigns them the other way round, but I don't touch that in this file. The binding type comes from `app.ui.binding.LoggedOutBinding`.

For the lifecycle I use real `onPause` and `onResume` overrides that call super. Ordering matters. `onPause` runs `redirectToLogin()` first and then `super.onPause()`, which preserves the current redirect-on-leave behaviour. `onResume` calls `super.onResume()` before `analytics.logScreen(...)`. `analytics` is lateinit and is set only when `context` is non-null in `onViewCreated`, so that part still depends on a context being there.

The Realm step becomes `realm.executeTransaction { it.deleteAll() }`. Logging out should leave no stored user data behind, so wiping the default instance is the explicit intent. I'm assuming that matches what the old wrapper did, but I should confirm it before relying on it. The existing `IllegalStateException` catch for an uninitialised Realm stays. The rule also stays that sign-out and the transaction run for every status except "NO_PROFILE", with a missing argument bundle counting as the full sign-out path.

For callers that want a custom message, I add a static entry point in the companion. It puts the text under "argPrompt", the key `onCreate` already reads. It uses the same guard as the NavHelper functions: navigate only while the caller's view id is the current destination. That guard stops a double navigation if the call fires twice or after the user has already moved on. I considered having callers build the bundle themselves, but the key string would then spread around the codebase. Extending NavHelper was another option, but the companion already owns `noProfileArgs`, so the prompt helper sits next to it.

Tests should pin down a few things. The new navigation helper should navigate to `ResourceIds.loggedOutFragment` only when `currentDestination?.id` equals the given id, and the bundle it passes should carry "argPrompt". With "NO_PROFILE" and no prompt, the not-signed-up string should be set and sign-out skipped. With no arguments, sign-out and the Realm wipe should both run, and a Realm that isn't initialised should only log. `onPause` should start LoginActivity and finish the host activity. `onResume` should log the fragment's class name. Any other callers of the old short names still need a look.